In the multi-event screen, tapping the sort-by-date button crashes the app if any event in the search results has no event date set. The app should not crash. Both search lists should still sort ascending by date, and events without a date should go at the end of each list.

The date-sort click handler calls fixedSort on both mAdapterSearchTop and mAdapterSearchBottom. Its comparator calls lhs.Configuration.EventDateUtc.compareTo(rhs.Configuration.EventDateUtc) directly. When the left date is null, that call throws a NullPointerException. When only the right date is null, compareTo most likely throws as well. I handle nulls inside the comparator itself. If both dates are null it returns 0, a null left date returns 1, a null right date returns -1, and otherwise it compares the two dates as before. That keeps the ascending order and puts undated events last. The result is consistent in both directions, which the sort contract needs.

I could filter out undated events instead, but that would hide them from the list, and the sort should only reorder. Both adapters need the same comparator. I keep it inline to match the current code, even though a shared Comparator would cut the duplication. The handler for sorting by name probably has the same exposure to nulls and should be checked. A test should sort a mix of dated and undated events, with some undated ones in both positions of a comparison. It should check that nothing throws, that the dated events come out ascending, and that every undated event ends up at the end.